The entity renderer registration for the two projectile entities, ytutuy and newbow, only works because each entity type is force-cast to a raw EntityType. This hides type errors and invites unchecked warnings. The entity registrations should carry their real projectile type, so that the renderers register cleanly without casts.

Right now RaygunModEntities declares YTUTUY and NEWBOW as RegistryObject<EntityType<?>>. Both are built from Snowball::new under MobCategory.MISC. Because the wildcard doesn't match what registerEntityRenderer expects alongside ThrownItemRenderer::new, registerEntityRenderers casts each .get() to the raw EntityType. That cast throws away the generic check. If someone later points one of these entities at a non-projectile class, nothing catches the renderer mismatch at compile time.

The fix is to type the registry objects as EntityType<Snowball>. That matches what the suppliers already build, and the casts can go. The EntityType import in the renderer class then becomes unused and should be dropped. I'm choosing this over keeping the casts with a warning suppression because the precise type is already known. Other places that read YTUTUY or NEWBOW probably need a look in case they depend on the wildcard type. A compile of the renderer class without casts is the real check. A quick in-game throw of both entities should confirm they still render.